When loading the next page of the book list fails because the server is down, the list should stay as it was, with no partial rows and no stuck loading state. Pulling up again should ask for that page again and append it. Right now there is no test that covers this failed-page path.

Today the book test scrolls to the bottom and pulls up the refreshLayout with a down, move, move, up sequence. It then waits until the adapter has more than 10 items and expects 11. That covers only the happy path. If a next-page request fails, the refresh footer could stay in its loading state, or the paging could count the failed page as consumed, and then the next pull would skip the page or do nothing. I want the test to make sure the page is requested again.

I'll wrap the touch sequence in a runnable so it can be replayed. I'll run it once inside AppHost.whileServerDown, settle, and assert the count is still 10. Then I'll run it again with the server up and keep the existing wait for 11. The other screen tests get the same failed-then-retry step, so the same behaviour is checked in every place that pages.